The same-origin check (same host, scheme and port) is copied word for word into both the URL interceptor and the volunteer details screen. Two copies can drift apart, so the rule should live in one shared helper that both screens call.

Today UrlInterceptor has a private isSameOrigin(url). It compares the link against article.getUrl() and returns false when either is null. Otherwise it parses both with Uri and requires a non-null host, a case-insensitive host match, equal schemes via TextUtils.equals and equal ports. It only guards the "#IsLogin" branch in the URL handling. VolunteerDetailsActivity holds the same body but takes its base from the "mLinkUrl" intent extra. The only real difference is where the base comes from. So the natural shape is a static two-argument isSameOrigin(base, url) in MiscUtils, with each caller passing its own base. That is better than a shared base class or passing the interceptor around.

I'm moving the body unchanged, so the null handling, the null-host case and the port comparison (-1 when no port is given) behave exactly as before. In UrlInterceptor the call becomes MiscUtils.isSameOrigin(article.getUrl(), url). The Uri and TextUtils imports may now be unused here and probably need a look. A small test should pin down null inputs, host case-insensitivity, and a scheme or port mismatch returning false.